When the activity diagram instrumentation window is opened from its own main, there is no verifier, and the window currently fails while it is being built. It should open normally with an empty table, so it can be launched and tested on its own.

The constructor fills the table from the verifier `adv`. It calls `adv.getActivityDiagram().toString()` to check for "ActivityDigram:StockBroker". Then it adds one row per entry of `adv.getAllActivityNames()`, and each row pulls the matching swimlane. Nothing checks whether `adv` is null. The no-argument path used by main probably leaves it null, so the very first dereference probably throws a NullPointerException, and the window never comes up.

I'll wrap the whole prefill block in an `adv != null` check. With no verifier, the table then simply starts empty, which is the natural meaning. I'll also extend the comment to say so. I'm not inventing placeholder rows, and I'm leaving the StockBroker and 25-activity behaviour unchanged when a verifier exists. The confirm button and the rest of the setup still run either way. The test should build the window with the no-argument constructor and dispose it, and it should fail if construction throws.